The video album dialog crashes in two cases. If it is opened without an album, building the title reads album fields and throws before the existing check that should simply dismiss the dialog. Separately, when an album item's large image reports a width of zero, computing the cover height divides by zero. Both cases should fail quietly. A missing album should close the dialog, and a zero-width image should just not show the large cover layout.

The title builder in VideoAlbumDialog reads album.title and album.showTag directly. The null check on album, together with the albumId check that calls dismiss(), comes only after that block, so a null album throws before the guard ever runs. The comment above the guard even says this. I want the guard to work as intended, so I add an album != null condition to both title checks. Then the title stays empty for a null album, execution reaches the existing guard, and the dialog is dismissed. Moving the guard above the title code would also work, but the title block doesn't depend on anything else. Guarding it in place is the smaller change. I'll rewrite the comment so it describes the new flow.

In the item binding, largeHeight is computed as screenWidth * mHeight / mWidth whenever largeImage is non-null, so mWidth of zero throws. I extend that condition to require mWidth > 0. When it fails, the branch is skipped, and per the rewritten comment the large layout stays hidden. I should confirm what showLarge and the later visibility logic actually do in that case. A negative mWidth would also be skipped by this condition. Tests should cover three things: a null album dismisses the dialog without an exception, an item with a zero-width largeImage binds without crashing and hides the large cover, and a normal 640x360 image on a 1080-wide screen still gives 607.